PushRegistrarFactory keeps seven provider fields for its dependencies, but nothing can fill them in. Dagger cannot hand the factory its providers, so get() has nothing to work with. The factory needs to be constructible with all seven providers wired in, like the other generated factories.

PushRegistrarFactory declares seven Provider fields: context, user preferences, app info, push registration store, service connection, contact store and clock. Nothing in the class assigns them. The static builder documented as following "the constructor's order" refers to a constructor that does not exist. So any path that resolves through the providers has no way to receive them. Many sibling factories have the same gap (MessageSyncFactory, SearchIndexFactory, ManagerFactory, ChatAdapterFactory and others), and I am fixing them together in the same way.

I am adding a public constructor that takes the seven providers and assigns each to its field. The parameter order matches the field declaration order, which keeps it consistent with the order the static builder documents. I am not adding null checks, so the class stays in line with its siblings. The component wiring that builds this factory still needs a look to confirm it passes providers in this order. A test should construct the factory with stub providers and check that get() calls each one and passes its value to the right argument.